The question bank session accessors carry a stray "2" suffix (setSubjectCode2, getSubjectName2, setSkuCode2, and so on), and a couple of other helpers have misleading names. Callers should use plain, descriptive names so the API reads clearly and consistently, with no change in behavior.

Today QBankSession exposes setSkuCode2, getSkuCode2, setSkuName2, setSubjectCode2, setSubjectName2, getSubjectCode2 and getSubjectName2. Each one simply delegates to UserManager.getVersionInfo(), and the setters also log. The suffix adds no meaning; it only suggests a second variant that nobody can find. I am renaming them to drop the "2". In this fragment that covers the subject selection handler, which stores the id and name, and the 65298 tiku state, which shows the subject name or falls back to "我的做题". Nothing in the logic changes.

This is a pure rename, so every caller has to move in the same step. That includes HomePresenter, UserSessionHelper's login and logout paths, QbankListsTest, and probably more call sites that I still need to find by grepping. A compatibility alias would only keep the confusing names alive, so I am not adding one. Existing tests should pass unchanged apart from the names; the key check is that a login hands over SKU code 1 and that subject selection is still stored.